The card transaction history request breaks for users whose device locale uses non-ASCII digits or other locale-specific formatting. The from_date and to_date values are built from the current locale, so the API can receive dates it cannot parse. Both bounds should always be sent in a fixed, ASCII-digit form, whatever the user's locale.

Right now getScardHistory formats both from_date and to_date with formatTime, using the pattern yyyy-MM-dd'T'HH:mmZ and locale = currentLocale. The pattern fixes the layout, but the locale still decides how digits and possibly the offset are rendered. On locales that use Arabic-Indic, Persian or other native numerals, the query parameters probably come out with non-ASCII digits, and the server probably rejects or misreads them. A request parameter is a wire format and should not depend on the user's display settings.

I will pass a fixed Locale("en", "GB") for both bounds instead of currentLocale. Since no month names appear in the pattern, toUseStandaloneMonth = false stays as it is. The currentLocale import becomes unused, so I will drop it. Locale needs to resolve in this file, and that still needs a check. I will update the comment to say ASCII digits rather than the current locale. A test should set a non-Latin-digit default locale and check that both parameters contain only ASCII digits in the expected layout, including the zone offset.